After a locked sticker pack is unlocked from inside the sticker editor, the pack list that other screens read can come back changed, with packs out of StickerManager's order. Every screen should keep seeing all ten packs in the same order, and the unlocked pack should show as unlocked everywhere, with home offering APPLY for it.

Today App.getStickerList builds the static stickerList once and then returns that same list object to every caller. Any screen that reorders, removes or inserts entries in what it gets back is therefore changing the one list that every other screen reads. That is probably how the order gets disturbed after an unlock in the editor. Unlock status itself lives on the StickerBean objects, not on the list.

I'll return a new ArrayList built from stickerList on every call. Each caller gets its own list, but it holds the same beans, so flipping a bean's free status is still seen on every screen. Structural edits stay local unless a caller hands its list back through updateSticker. Whether updateSticker copies or keeps the list it is given still needs a look. I'll update the class and method comments to describe this. A test should unlock a pack in the editor, then check that getStickerList gives ids 0 to 9 in order with only the expected packs locked, and that home shows APPLY for that pack.